The media button handling in the session callback repeats the same null and key-down check for every key it recognises: play/pause, headset hook, fast forward and rewind. That makes the method noisy and awkward to extend when another media key needs handling. It should be restructured so it is easier to read, while keeping exactly the current behaviour for every key.

Right now onMediaButtonEvent pulls the KeyEvent out of the intent and then runs three separate if blocks. Each block checks that the event is non-null and that its action is ACTION_DOWN before comparing the key code. Play/pause and headset hook both route to onPlayPause, fast forward goes to onFastForward, and rewind goes to onRewind. Each of these returns true. Anything else, including key-up events and a missing extra, falls through to super.onMediaButtonEvent. The repeated guard is the only real problem; nothing is functionally wrong.

I'll hoist the null and ACTION_DOWN check into one outer condition and switch on getKeyCode inside it. Play/pause and headset hook share a case by falling through, since they go to the same handler. The default case breaks out of the switch so unrecognised keys still reach super. A lookup map from key code to action would be overkill for three handlers, and a switch reads naturally for key codes. Behaviour has to stay identical. A test should confirm that each recognised key on ACTION_DOWN calls the right abstract method and returns true. It should also confirm that ACTION_UP, a null extra, or an unknown key code delegates to the superclass.